The in-game menu does not fit the way the rest of the game now handles screens. It has no artwork of its own for the items, the arrows or the selection cursor. It cannot be loaded and unloaded alongside the other screens. It does not advance its cursor on the per-tick update. It also still reaches the MIDlet and the restart action through names the engine probably no longer provides. I want the menu to show scaled art that matches the level picker, to free that art when it is not needed, and to restart or exit correctly.

Today the menu screen keeps its MIDlet reference as `game.main`. For selection 0 it calls `game.restart()`, for 1 it calls `game.main.Display(0, 0)`, and for 2 it calls `main.Advertisement()`. It holds no images, so it has nothing to draw with beyond its `labels` text. The engine probably now exposes the MIDlet as `app` and its restart entry point as `start()`, so I take the reference from `game.app` and call `start()`. I still need to confirm both names on the engine. For exit I call `this.main.Display(0, 0)` directly instead of going back through the engine.

For the art I follow the level picker's sizing. I take the smaller screen side, scale the items and the fade cursor to a quarter of it and the arrows to half, all through `Display.scaleImage`. The item and arrow files are indexed 0 to 2 under the menu folder, which matches the three labels. I load on demand and pair that with a release method rather than loading in the constructor. The engine is built in `startApp` after the sizes are stored, the shared art is loaded and the sound is created, and a separate load lets the owning canvas drop the images while hidden, the same way GameManager does with its screens. A per-tick `update()` that runs the existing cursor scrolling lets the engine drive the menu each frame.

One catch block wraps the whole load, so if any file is missing the images after it stay null. Whatever paints them probably has to tolerate nulls, and I still need to check that. The image arrays have three slots while `itemCount` is 2, so I need to check how paint picks which items to show.

A test should pin down that after loading every image is non-null at the expected size, that after releasing they are all null, and that selections 0 and 1 reach `start()` and `Display(0, 0)`.